The photo watch-face editor is incomplete. Its body is handed to a generic page loader, so there is no real way to preview a picked photo, pick a colour, or choose which album picture a new face replaces when the album is full. Users also cannot stop a face send that is running, retry one that failed, or send the kept photo again, and nothing tells them while a photo is still being prepared. I want a proper editor body that offers all of this and stays in step with the watch's bridge state and the face catalog.

Today the edit screen in WatchFaceScreens builds a lot of state: bridge, status, colors, navigator, gateway, watch settings, the edit and change flags, the base-card reset and update actions, transfer and encode state, chooser, filter, view mode, selected crop, busy label and schedule. It then passes all of it to a PageLoader inside PrayerUtils.ScaffoldLayout. The settings and status flows are typed as vb.n0_2, and status comes from bridge.observeStatus(). The grouping loop and the locked-faces note both cast catalog entries to WatchFace.

The editor needs its own content composable, ChatScreenContent. It takes the same arguments, so the call site only changes the class it constructs. It needs a pending-photo preview whose width I derive from the tile height, TileHeight * 320 / 385, so the photo is as tall as the preview box. I add that as a public constant next to TileWidth and TileHeight so the editor reads it from here. The editor also needs a colour row, where a colour the chosen face doesn't list is greyed but still selectable. It needs a numbered album-slot list for when the album is full, a busy note, and save, send-again and choose-photo buttons. The send controls run on the screen's scope through a small action class: mode 2 calls a new SettingsBridge.cancel(), and modes 3 and 4 relaunch fetchCached() to send the kept face again. That cancel method has to be added to every bridge implementation.

The bridge flows become kotlinx StateFlow, and status now comes from getBridgeState(). That way the editor can read the current value directly instead of going through an unclear intermediate type. The catalog entries here are QuaneTecFace, so both casts switch to that type. In the locked-note loop I read its analog flag where the old code read allowed. I need to confirm that this flag really marks the faces the note is about, because otherwise the note will show for the wrong faces.

Edge cases: the bridge can be null, so the flows stay null and the editor must render without them. cancel() returns false when no send is running. An album with no pictures gives an empty slot list. Tests should check that the preview width matches the formula. They should check that a disallowed colour is greyed but still fires its click, that cancel is called only in mode 2, that retry and send-again both call fetchCached, that the slot list numbers from one and checks the selected id, and that faces group in catalog order.